When a user picks a language on the preferred-language screen and saves, the saved language name is recomputed from the code. For codes outside the four known ones, this replaces the name they chose with the English name. The name the user selected should be kept.

In the save click listener I always call resolveLanguageName(languageCode) for its side effect of setting languageName. That runs after onLanguageSelected has already set languageName, so it overwrites it. For any code outside the four that resolveLanguageName knows, the user's selection ends up saved with the English name instead. I could add more codes to resolveLanguageName, but that only moves the boundary. The name onLanguageSelected already holds is the right one, so the fix is to call resolveLanguageName only when languageName is still null, meaning nothing was chosen on this screen.

This depends on languageName starting out null until a selection happens. I should check how the field is initialized and whether anything else sets it before the click. The local saves of code and name still happen before the server update, as the comment says.

A test should cover two cases. Selecting an unlisted language and saving keeps its selected name. Saving with no selection still gets the name from resolveLanguageName.